The viewer-editing screen, like several sibling fragments, is hard to read and maintain. Its lifecycle and callback overrides have unclear single-letter names (d, l, p), and back-stack calls do too, so it is not obvious what runs when. The font helpers are also named inconsistently across screens ("primary/secondary" here, "title/text" elsewhere). I want these methods to carry their real, descriptive names and all screens to share one vocabulary for heading and body fonts. The screen's behaviour and look must stay exactly the same.

Right now this fragment overrides two methods both called d: one takes a Bundle and calls super, then creates the FontProvider if it is missing, and the other takes a boolean isVisibleToUser and refreshes the viewers list. It also overrides l, which calls super and clears searchField, and p, which cancels the notification, decrements instanceCount, nulls out its fields and calls super. The home button handler loops over getBackStackEntryCount calling backStack.c(). The overloaded d is the worst case, because a reader has to work out from the parameter type whether it is creation or a data refresh. From the bodies, these are clearly onCreate, onResume, onDestroy and a pop of the back stack, so I'm giving them those names. The boolean d is the listener's refresh callback, and I'm calling it onDataLoaded.

applyTypefaces sets getPrimaryTypeface on searchField, wasHereHeading and privateViewHeading. The other fragments map primary and title to heading, and secondary and text to body. So all three views here go to the heading typeface, and what the user sees stays the same. I'm renaming rather than adding aliases, so no second set of names is left to drift apart.

Because every renamed method carries @Override, the compiler will flag any mismatch. That means FontProvider, the listener interface behind onDataLoaded (probably FriendListListener), and the Fragment base type all have to change together with the sibling fragments and with comments that mention d() or p(). Other callers of the old font getters probably exist and still need a look. A test should check that instanceCount drops by one after onDestroy, that searchField is empty after onResume, and that the three views get the same Typeface object as before.